The topic page shows nothing in its two-column staggered grid of posts. Pulling to refresh and loading more both run, and the empty-state label reacts to the data, but no post ever appears because the grid has nothing to draw its rows with. The follow button is also broken for visitors who are not logged in: tapping it does nothing and gives no hint. The topic page should list its posts as the other social feeds do. Tapping follow while logged out should open the login screen.

Right now TopicActivity sets a StaggeredGridLayoutManager with two columns and a StaggeredItemDecoration on binding.recycler, and it fills the `list` of DiscoverBean from the presenter's paged results. It never attaches an adapter to the recycler. The refresh path calls `binding.recycler.adapter?.notifyDataSetChanged()`, and because the adapter is null that safe call does nothing. Only tvEmpty's visibility changes. That is why the page stays blank even when data arrives. The fix is to give the page the same row adapter the social discover feed uses, RecommendAdapter. I am passing `false` to its constructor, and I still need to check what that flag controls, probably the feed-specific header or layout variant. I hand it the activity's own `list` with setData and attach it in onCreate, right after the decoration is added.

I am keeping the adapter in a field and sharing the activity's list with it, instead of handing a fresh copy on every page, so the existing clear-on-page-1 and addAll logic keeps working unchanged. The refresh then notifies the field directly, not through the nullable recycler.adapter. This relies on RecommendAdapter.setData holding the reference rather than copying it, and I need to confirm that. If it copies, later addAll calls would not show up. I am calling notifyDataSetChanged for all pages for now. Range inserts would be nicer for load-more, but the page-1 clear makes the full notify simpler.

For the follow button, the check `isLogin()` currently does nothing when it is false. I am adding an else branch that opens LoginActivity.start(this). A test should check four things: posts render after the first page loads, page 1 replaces the list while later pages append, tvEmpty shows only for an empty list, and tapping tvAttention while logged out opens login instead of calling presenter.attention.